When the splash screen logs a user in, the success dialog appears on a screen that is already closing, so it can vanish before anyone sees it. A guest who enters through the splash is also not recognised as a guest afterwards: the app should treat them as one, for example by asking them to register on the points tab. The in-progress guest-login state should also clear once the login succeeds.

In SplashActivity, the response handler in the login flow ends with a single finish() that runs after both outcomes. In the token branch that is fine, because it starts the next activity with the TOKEN extra. In the LoginResponse branch, though, it saves the session id, calls showSuccessDialog and then finishes the activity at once, so the dialog is tied to a dying activity. I'll move finish() into the token branch only and let the LoginResponse branch keep the activity alive for the dialog. What happens when that dialog is dismissed still needs a look, to be sure the splash does not linger behind the next screen.

On the guest side, callGuest() sets only ISAPPLINKGUEST, and onCreate clears it on every launch. The screens after login probably decide guest treatment from AuthenticationMethods.ISGUESTNAV, which this path never sets. So callGuest() should set it as well. ISAPPLINKGUEST should drop back to false once the LoginResponse arrives, and I'll update the onCreate comment to say so. Because these are process-wide flags, tests must reset ISGUESTNAV between cases. A test should log in as a guest, open the points tab and find the register prompt instead of the points total, and it should check that the success dialog is actually showing.